The formatted text in chat message bubbles (text, bot, charity, assistant and unsupported-message holders) and in the charity project description screen should respond to taps on links only. A touch on plain text around a link should act as if the text view weren't there. Today the text's link handling seems to claim touches beyond the links themselves.

Each of these views builds its text the same way. It passes the raw string through TextFormatUtils.getCharSequencesWithLinks, then through formatCodeBlocks with the message direction (0 in CharityProjectDetailsActivity), and before that sets a fresh CustomLinkMovementMethod2. I think the problem sits in that movement method. Like a stock LinkMovementMethod, it probably reports non-link touches as handled, so the bubble's own click or long-press and the normal scrolling behaviour never receive them. Rather than reshape CustomLinkMovementMethod2, whose other users still need a look, I want one clearly named movement method. It acts only when the touch lands on a ClickableSpan and leaves every other touch unhandled.

The swap has to happen at every call site, including holders I haven't opened yet. After that I should check whether the old class is still used anywhere and can go. Holders are recycled and set a new instance on every bind, so no state carries over between items. Links inside formatted code blocks still need to work. I also need to check what setMovementMethod does to the view's focusable and clickable flags. Tests should cover three cases: a tap on a link opens it, a tap or long-press on plain text reaches the bubble's listeners, and the charity descriptions keep working links.